The base activity's network plumbing is hard to read. The boolean that decides whether a fetched result goes only to the ads cache or is handed to the subclass through onDataReceived is named formatData, which says nothing about what it does and misleads anyone adding a new request. The same class also carries clutter: local copies that shadow a field, a needless cast with its import, and a temporary variable used once. I want the flag's name and its docs to say plainly what it means, and the clutter gone, with runtime behaviour left exactly as it is.

The third parameter to fetchData is a boolean called formatData. It is passed unchanged through every path: the onError branch, the failed-response branch, the null-body branch, the JSON parse path, the plain-text fallback for urls ending in ".txt", the IOException handler, and the offline branch that reports code 404. It ends up in handleData and handleError. In handleData, a true value sends the data to cacheAdsData and a false value sends it to onDataReceived. So the flag does no formatting. It marks a request as the ads request, and fetchDefaultData's doc says that call always sets it. The name is the whole problem: a reader has to trace the flow to learn that true means the subclass never sees the result.

I'm renaming it to isAdsRequest in fetchData's signature, in handleData, and in every call that forwards it inside the observer. The javadocs on handleData and fetchDefaultData mention the flag by name, so they get the new name too, otherwise the docs go stale straight away. Java parameter names don't affect callers, so this is source-compatible. handleData is public, though, and a subclass may override it and use the old parameter name. That still compiles, but those overrides probably deserve the same rename, and I'll check them. handleError likely has its own parameter with the old name; it isn't part of this edit, so I'll look at it separately rather than assume.

The rename invites a question: should the boolean become two methods or an enum, since a boolean at the call site is still hard to read? The code already routes everything through one observer with one branch point in handleData, and fetchDefaultData is the single ads caller. Splitting the API would touch every subclass call site for little gain. A clear name on the existing parameter is the smallest change that fixes the confusion.

While I'm here I'm removing small bits of noise. onDestroy and fetchData each copy this.requestManager into a local with the same name before a null check. The copy shadows the field and adds nothing. Both reads happen on the main thread in activity callbacks, so checking the field directly behaves the same. The observer is a DisposableObserver, which is already a Disposable, so the cast in requestManager.add is redundant. Once it is gone, the Disposable import is unused and goes too. In the byte-reading helper, the defaultCharset temporary is inlined into the String constructor, which is still Charset.defaultCharset().

Edge cases need nothing new, because no branch logic changes. The offline path still calls onUrlLoaded first when isMain is set, still skips the request, and still reports 404 with the stored source url. A successful response with msgCode 1 and a non-null result still routes through handleData. Non-JSON bodies from ".txt" urls still pass through as plain text. Everything else still becomes an error passed to handleError.

There is no behaviour to test that differs, but a unit or Robolectric test could pin down the routing. With isAdsRequest true, a successful result reaches cacheAdsData and never onDataReceived. With it false, the reverse holds. Offline, handleError gets code 404 and the stored source url, carrying the flag through unchanged.